The SpriteState method that fires the pending shot is called stepAnimation. That name is misleading, because all it does is hand the player and the stored launch parameters to the effect manager's shootBall. Readers of the AI planner and Person code think it advances an animation. It should carry a name that says it shoots the ball.

Right now Person.stepAnimation just calls effectManager.shootBall(this, this.pendingResult), and nothing else. Person calls it from its own state handling in cases 7 and 11, when the sprite is controlled, the ball height is in range and getIndex() is not -1. ActionPlanner calls it through SpriteState, once after a won duel with an intercept and once as the alternative to takeBall. The comment above pendingResult also says stepAnimation reads that array. None of this touches animation, so the name hides real ball-release logic behind what looks like a per-frame step.

I'll rename the method to shootBall on the SpriteState interface, in Person's override, at the Person call site, at both ActionPlanner calls, and in the pendingResult comment. This is a pure rename. The body and the array layout stay as they are, so behaviour should not change. I still need to search for any other implementers or callers of SpriteState. A test only needs to confirm that the code compiles and that shots still fire the same way.